The add-command screen's test for invalid input only checks that a hint view becomes visible when the wake phrase contains non-Chinese characters. It never checks what the hint says. The test should confirm that the user is told which rule was broken ("只能输入中文"), so the message cannot quietly regress.

Right now the CommandActivityTest case types "hello小度" as the phrase and asserts only that R.id.tv_invalid_hint is VISIBLE and that the activity is not finishing. A visibility check passes even if the hint shows a stale or wrong message. I want the test to read the hint as a TextView and assert that its text equals "只能输入中文", the Chinese-only rule. That pins down that the hint names the rule that was applied.

I'm also switching the input to "打开1号灯". That gives a realistic command that mixes digits into Chinese, and digits alone should trip the Chinese-only rule. Whether the activity sets exactly that string for this input still needs a look in the activity code. The empty-phrase and empty-reply toast checks stay as they are. The test now needs the TextView import.